The storage-permission rationale dialog in PermissionHelper is written against unclear, opaque names from the material-dialogs library (a dialog type `f`, an enum `b_2`, and a method `a(...)`). This makes the code hard to read and brittle against library updates. It should use the library's real public API so the Grant/Cancel button handling is understandable and keeps compiling against a normal release of material-dialogs.

Right now, when the storage permission is not yet granted, the helper builds a red dialog through DialogFactory.buildColorDialog. It holds the result as an `f` and wires the Grant and Cancel buttons through `dialog.a(b_2.POSITIVE)` and `dialog.a(b_2.NEGATIVE)`. Those names say nothing, and they probably only resolve against an unusual build of the library. I want to switch to MaterialDialog, DialogAction and getActionButton, which should be the same types and accessor under their published names. The click bodies stay as they are: the positive handler requests the permission and dismisses, and the negative one notifies the callback.

This can't be done in this class alone. DialogFactory.buildColorDialog probably still declares `f` as its return type, so it needs the same rename. Any other callers of `f`, `b_2` or `a(...)` elsewhere in the project also still need a look, and the library dependency has to be the standard artifact. A test should show that the positive button still triggers the permission request with REQ_CODE_STORAGE, and that the negative button still reaches the callback and dismisses the dialog.